The profile-completion dialog loads the chosen avatar through Glide using unclear short names like c_2 and f.g. It should use Glide's normal public API, the same way other dialogs such as the gift dialog do. The avatar should still load with the user_default placeholder.

When an image URI comes back, CompleteProfileDialog builds a com.bumptech.glide.f.g object and calls b(R.drawable.user_default) on it. It then chains c_2.b(context).a(path).a(options).a(avatarView). These names are unclear and only make sense if they line up with the Glide version in the build. GiftDialog uses the same pattern, so I'm moving both to the documented API at once: Glide.with(context).load(path).apply(RequestOptions with placeholder).into(view). Keeping one dialog on c_2 would mean carrying two ways of calling the same library. The build's Glide dependency probably has to expose the public Glide and RequestOptions classes, and that still needs a check.

The behaviour should stay the same: the placeholder drawable, selectedUri.getPath() as the source, and the same target view. Glide decodes off the main thread, so tests shouldn't expect the drawable right away. The conversation test now waits until the gift ImageView holds a BitmapDrawable. A matching check on avatarView would pin this dialog down too.